The chat module code has redundant casts. In SimulateChatDetailActivity, the results of gradient(...) are cast to Drawable, and DataManager is cast to MessageService, even though both values already have those types. These no-op casts cause compiler and lint warnings and leave unused imports behind. Remove them without changing behaviour so the build output is clean.

In SimulateChatDetailActivity, both header backgrounds are set from gradient(radius = dp2px(4f), color = Color.WHITE) with an explicit cast to Drawable. The overridden mMessageService getter returns DataManager cast to MessageService. Assigning to View.background already requires a Drawable, so gradient probably returns one. The getter's expected type is MessageService?, so DataManager probably implements that interface. Both casts are therefore "no cast needed" warnings. Once the Drawable cast goes, android.graphics.drawable.Drawable is no longer referenced, and its import should go too. I am not adding safe casts or changing types. That would quietly change behaviour if the types ever diverged. Plain removal keeps a compile error as the guard if someone changes gradient or DataManager later.

The same cleanup applies elsewhere in the module. In ChatBaseActivity, the ArrayList self-cast goes. In CounsellingHistoryFragment, the messages cast goes. In CustomChatRoomInputPanel, the (Dialog) and (View) casts go, along with the Dialog import. Nothing runtime-visible changes, so there is nothing new to test. A clean compile is enough, with the redundant-cast warnings gone and no unresolved-import errors.